The theme file types its dark and light colour schemes with an unclear, unreadable type name, and it uses internal Compose runtime APIs without declaring that. Other UI files are being moved to readable Compose types. The theme should follow, so the project compiles and reads consistently.

Right now `DarkColors` and `LightColors` are declared as `d0_2`. Both are built through `f0_2.e(AppColors.primary, r_2.d, r_2.d, -8226)` and its light counterpart. The type is really the Material 3 colour scheme. Consumers elsewhere, such as `ProfileStateLambda` and `PagerScaffoldLambda`, read the value provided by `f0_2.a` and are switching their casts to `ColorScheme`. So I'll rename the import and both property types to `androidx.compose.material3.ColorScheme`, keeping the factory calls and arguments untouched so that no colour values change. A cleaner option would be to rebuild the schemes with the public `darkColorScheme`/`lightColorScheme` builders. That would widen the change and risk altering defaults, so I'll leave it alone.

The file also imports `androidx.compose.runtime.internal.ComposableLambda` and works with `Composer` directly. Those are internal APIs. I'll add the same file-level suppression of `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER` and the `InternalComposeApi` opt-in that the sibling UI files are getting. A build should confirm that the file compiles and that the consumers' `ColorScheme` casts succeed at runtime in both light and dark configurations.